The sales presenter interface gives its parameters names like memberCode, businessId and ownerInfo that do not match what callers pass or what the implementation does with them. Since every argument is a plain String, misleading names invite swapped arguments. The interface should name each parameter for its real meaning.

The SalesPresenter interface and SalesPresenterImpl disagree on parameter names, and neither set is clear. The interface declares createBill(businessId, saleUserId) and getHeaders(businessId, startDate), while the implementation uses pos and W and passes them straight to ApiService. bindMemberToBill calls its third argument ownerInfo in the interface and memberId in the implementation. The implementation sends only the first two arguments to the server and echoes the third to memberBindSuccess, so it is really a display name. Because every argument is a String, the compiler cannot catch a swap, and the names are the only guide.

I will rename by role: phone, headerId, billType, storeId, memberId, memberName. I will align the implementation and its bindMemberToBill comment the same way. The new names for deleteBill, getPolicyList and unbindPolicy still need checking against their bodies and callers. Behaviour should not change. A test should pin the argument order passed to ApiService and confirm that only memberName reaches memberBindSuccess.